In the magazine subscription centre, a stored subscription can make a different magazine look subscribed when its key ends the same way. With "12|22," stored, magazine 2|22 shows as subscribed: it cannot be subscribed from the centre, and unsubscribing on its own screen changes the wrong entry. Subscription state should match whole "oid|pid," entries only. A second problem: when the centre's list view is detached and attached again, as a pager does, its rows are appended a second time. Each magazine should appear once.

Subscriptions live in the "order_rss_id" preference as a chain of "oid|pid," entries. NewsFragment3 checks membership with a plain contains on "oid|pid,", and it does this both when subscribing and in the loop that sets orderType. The trailing comma blocks "1|2" from matching "1|23,", but it does not block "2|22" from matching inside "12|22,". The cause is that nothing anchors the start of an entry. If I prefix both the stored string and the key with a comma, every entry, including the first, is bounded on both sides, and the stored format stays the same. Splitting the string into a set would also work, but a comma prefix changes less and keeps the prepend logic unchanged.

RssDetailA has the same problem in isOrdered and toggleOrder. The removal there needs the same anchoring: I replace ",entry" with "," on the comma-prefixed string and drop the leading comma, so "12|22," survives when 2|22 is removed. A test should store "12|22,", confirm row 3 of the centre shows "订阅", subscribe it and expect "2|22,12|22,", then unsubscribe it from its own screen and expect "12|22,".

On view recreation, onViewCreated calls loadList every time, and handleList appends to rssList, so the rows double. I skip loading when rssList already has items. I also notice that the "loading more" branch calls getResources without the isAdded guard the other branch has, so I guard it too. A second test should detach and re-attach the fragment, wait for the progress bar to go, and expect 5 rows.